The login-bind screen still uses the old calling style that the rest of the app is moving away from. It reads and writes session data through getter/setter calls on UserPrefs. Its phone-permission request goes through RxPermissions methods with unclear single-letter names. It opens screens through the old navigation helper. Other screens, such as registration, the "My" tab and account logoff, are moving to property-style access and readable library calls, so this screen needs the same treatment to stay consistent and keep building. Its behaviour must not change.

When LoginBindActivity is created, it clears the session through UserPrefs setters: user id, type, account id, UC session token, access token, enterprise name, login flag and user info. It then pre-fills the account field from UserPrefs.getAccount() when the saved value is longer than one character. On login success it writes everything back through setters. The call-service button asks for CALL_PHONE through RxPermissions using methods named b and a, and navigation goes through navigateTo. RegisterPwActivity, MyFragment and LogoutActivity are switching to plain property access on UserPrefs (userInfo, accountNo, isCompany, hadLogin and so on). This screen has to follow, because it writes the same keys those screens read.

The fix is mechanical. Each setX(value) becomes X = value and each getX() becomes X. The RxPermissions chain becomes request(...) followed by subscribe { ... }, with the same lambda that opens the call-service dialog when permission is granted. Both navigateTo calls, to HomeActivity and RegisterActivity, become openActivity. I could keep Java-style wrapper methods on UserPrefs so this file would need no edits. That would leave two ways to reach the same preference, though, and the other screens already use the property form, so I'm rewriting the call sites here as well.

Ordering is what matters most, and I am keeping it exactly. The resets in onCreate must still run after injection and before any login callback can write session data, as the existing comment says. Otherwise stale ids or tokens could survive a failed login. In the success path the account is written twice. First it gets the text from etAccount, later userInfo.loginName, and the second write wins. That matches what RegisterPwActivity does with the phone number and loginName, so I leave both writes in place. The UC session token still falls back to an empty string when it is null. isCompany is still true only for userType "01". hadLogin is still set after every other field.

The WeChat bind must also stay where it is. OpenIDUtil.openID is cleared in onDestroy, and finish() comes after bindWeChat. The bind request is therefore issued while the id is still present, and openActivity followed by finish() must keep that sequence. RegisterPwActivity is moving from GlobalState.openId to OpenIDUtil.openID too, so both bind paths will read the same holder.

Other call sites need the same update. MyFragment now reads UserPrefs.userInfo and writes imageUrl. LogoutActivity reads accountNo, isCompany, extEnterpriseName and account. More files are changing that I still need to sweep for leftover getter/setter calls, the old single-letter Rx method names and navigateTo. I also need to confirm that the property types match what the setters accepted. userInfo has to take null for the reset, and the string fields have to take "".

A test should check three things. After onCreate, all the cleared fields are empty or null and hadLogin is false, while a saved account longer than one character still pre-fills the field. After a successful login, the stored account equals loginName, a null ucSessionToken is stored as "", isCompany follows userType "01", hadLogin is true, and HomeActivity opens. A granted CALL_PHONE permission should show the call-service dialog, and a denied one should not.